The billing manager is written against short, meaningless names for the billing library, the coroutine machinery and the Kodein dependency container, such as c_2, q0, j_2, bp.O() and bp.c0(). Nobody can tell what it calls or which callback is which, so it is hard to review or change. Its two injected dependencies also use types that no longer line up with the rest of the app's billing and network code. I want the class written against the real library APIs and the app's current dependency types, with the same behaviour, and readable enough to maintain.

Right now BillingManager implements three interfaces whose names tell me nothing: c_2.c_3, q0 and j_2. Its DI accessors are getDiContext, getDi and getDiTrigger, returning o<*>, i_2 and u?. Its coroutine context comes from an override J() that joins j1.g() with a job built by q3.c(null, 1, null). The billing processor is typed c_2, and every call on it is a single letter, apart from c0. The same goes for the callbacks: b, c, d and e. From their bodies I can tell what they are. c notifies initializeListener, d receives a productId and transaction details, and e receives an error code and a throwable. Nothing in their names says so.

The fix is to write the class against the real APIs it already uses. The interfaces become BillingProcessor.IBillingHandler, CoroutineScope and DIAware. DIAware's members are properties in Kodein, so the three getters turn into diContext, di and diTrigger properties. They still forward to the kodeIn constructor argument, which becomes a DI. J() becomes the coroutineContext property built from Dispatchers.Main plus the job. The callbacks get their real names: onPurchaseHistoryRestored, onBillingInitialized, onProductPurchased and onBillingError. The processor calls become initialize, handleActivityResult, release, subscribe, loadOwnedPurchasesFromGoogle, listOwnedSubscriptions, getSubscriptionTransactionDetails and getSubscriptionListingDetails. The types become SkuDetails and TransactionDetails.

The dependency lookups are the noisiest part. Each one builds a type token through an anonymous subclass, then casts and passes it to a delegate factory. I could keep that token-and-cast shape with readable names. The view model factories do it that way with TypeReference and typeToken, because they resolve through directDI.Instance. Here, though, the class is itself DIAware, so Instance(generic<T>(), null) as a property delegate says the same thing without an unchecked cast. I am also changing the resolved types. PurchaseRepository becomes BillingState and NetworkConnectivityStatus becomes NetworkChecker, the same types the factories resolve. That means savePurchase becomes setProductDetails on BillingState. I still need to check that the container binds both types, because a missing binding only fails on first access, when the delegate runs.

Behaviour should stay the same. onBillingError still treats errorCode == 1 as UserCancelled and anything else as BillingError, then clears pendingCallback. ownedSubscriptionDetails still collects details only when loading owned purchases succeeds, skipping null entries. loadSkuDetails still fetches only while skuDetailsList is null. release still frees the processor, cancels the job and clears the listeners. The job is now an explicit CompletableJob from SupervisorJob(), and p2.w(job, null, 1, null) becomes job.cancel(). I should confirm that q3.c really built a supervisor job, because a plain job would handle child failures differently. The main dispatcher replacing j1.g() also needs the same check.

Other code moves with this. The view model factories switch their receiver to NoArgBindingDI and their tokens to TypeReference. Their named arguments must match the real constructor parameters: bottomSheetStateDelegate, networkStatus and preferenceManager for the download assets view model, and liveTabSelectedEventDelegate for the live tabs one. The list extensions that build PurchaseDetails and check purchase state move to SkuDetails and TransactionDetails, keeping the argument order the comment describes. Any caller of BillingManager that used the old one-letter names probably needs updating too.

A test should confirm that onBillingInitialized calls initializeListener.onInitialize exactly once. onProductPurchased should hand a ProductDetails for the same productId to BillingState.setProductDetails and call onPlayStoreSuccess. onBillingError with code 1 should produce UserCancelled, any other code BillingError, and either way pendingCallback should be cleared. After release, the scope's job should report itself cancelled. A DI-level test should resolve BillingState and NetworkChecker through a manager built on the real module, so a missing binding fails the test.